The activity tests each read a field's validation error in their own way. AddChildActivityTest grabs the TextInputLayout directly, while the sign-up and login tests each keep a private helper. Reading a field's error should work the same way in every test, through the shared test screen helpers, so tests stay short and consistent.

In AddChildActivityTest I currently look up the TextInputLayout for R.id.childNameLayout once, keep it in a local, and call getError() on it twice: after a blank name, and after " Omar ". SignUpActivityTest and LoginActivityTest each define an identical private error(int layout) that casts findViewById to TextInputLayout. So the same lookup lives in three places, and each test class has to import the material TextInputLayout type. Screens already collects "what a user sees" in one place (the snackbar text and the started screen), so the field error belongs there too. I'll add a static error(Activity, int) there that does the cast and getError(). Then all three tests call it, the private helpers go, and so do the TextInputLayout imports.

In the add-child test this means a fresh findViewById on each check instead of reusing the local. That should behave the same, since the view is the same instance. The assertions must keep pinning the same things: the error_name text after a blank name, no started screen, the activity not finishing, and a null error once a valid name is entered, before home opens.